Some comments in the method codec are written as KDoc blocks, while other files in the project (which change alongside this one) use plain line comments. The comment style should be consistent across the codebase, and the wording of each comment should stay as it is.

DefaultMethodCodec has two KDoc blocks. One sits on the class and says it handles method calls and their success or error envelopes in the DefaultMessageCodec format. The other sits on decodeEnvelope and says it returns the result of a success envelope and throws ChannelException for an error envelope. Each takes three lines for a single sentence. I want them to match the single-line // style that the related files are moving to, so I'll turn each into one line comment with the same text. Bracketed references like [DefaultMessageCodec] and [ChannelException] will no longer link in generated docs, but I'm accepting that to keep the style uniform.

Nothing behavioral changes. encodeMethodCall, encodeErrorEnvelope and decodeEnvelope, including the little-endian ordering and the flag read, stay exactly as they are. No test needs to change. Still, the existing codec round-trip tests should pass unchanged as a quick check that only comments moved.